The leasing company details screen reads results through an oddly named field, data5, instead of the normal data field, and its result types assume non-null payloads. It should read the same result shape as the other screens so the details and satisfaction values still display correctly.

Right now bindSatisfaction and bindDetails take ResultState<LeasingCompanySourceBean> and ResultState<LeasingCompanyDetailsBean> and pull the payload from data5. It is unclear why that name is there. The other screens, such as SelectedLeasingCompanyActivity, read resultState.data. The view model side is also moving toward explicit nullability: its params now take Map<String, Any?>. So I will change both binders to take ResultState of a nullable bean and read data?.let. The null-safe let already handles a missing payload, so making the type argument nullable only states what the code already expects.

The behavior inside has to stay the same. bindDetails still calls dismissLoading on every result, whether it is a success or an error. bindSatisfaction still leaves loading alone. A monthSatisfaction that is not above zero still shows as 100. I still need to check that the LiveData feeding these binders is declared with the nullable bean types, or the observer calls will not compile.

A test should pin down four things:
- a null payload leaves the views untouched,
- an error still dismisses loading in the details path,
- a satisfaction of zero or below shows 100,
- a positive satisfaction shows that value times 100, converted to an integer.